Every host-driven test class (mailbox, player commands, admin eco/price, admin market, persistence, tick jobs) carries its own copy of the same setup: a temp run folder, a host that is stopped after each test, and small helpers for looking up players, balances, saved data and item counts. The copies are starting to differ. One shared, consistent setup is wanted, so new host tests stop copying it.

Right now MailboxManagerTest declares its own @TempDir run path and Host field, an @AfterEach that stops the host when it is non-null, a player(name) lookup through the server's player list, and a static count that wraps InventoryUtil.countMatching. PlayerCommandsTest, AdminEcoPriceTest, PersistenceTest, TickJobsTest and AdminMarketTest hold near-identical copies. Some also have start, say (the last output line with narrow and non-breaking spaces made plain), data or balance. The copies already drift: AdminEcoPriceTest writes balance its own way. I'm moving all of this into one abstract base class that these tests extend. Its fields and helpers are protected, so box() here can keep using host.server() unchanged.

The main edge case is teardown order. TickJobsTest resets config values in its own @AfterEach and used to stop the host in the same method. JUnit runs a subclass's @AfterEach before the superclass's, so the base's stopHost runs after the config reset. That is fine, but I'll write it down on the class. I'm naming the base method stopHost and not stop, so a subclass's stop() doesn't override it without anyone noticing. No behaviour should change, so the existing tests passing unchanged is the check.